The string resource suppliers construct Compose resources through the opaque names p0 and g0 imported from org.jetbrains.compose.resources. This happens in this Java ResourceSupplier and in its Kotlin and Java siblings. Nobody reading these call sites can tell that they build a StringResource from a set of per-locale ResourceItem entries. Any change to the library's internal naming can also break them silently. The suppliers should refer to the library's public, descriptive type names. Their behaviour, keys, locale entries, offsets and lengths must stay exactly as they are, so resolved strings do not change.

Today ResourceSupplier's invoke switches on its kind. For the string kinds (5 through 9) and the default it returns a p0 built from a key such as "string:onboarding_passcode_confirm" and a set made with o.c0 over a g0 array. Each g0 takes a resource set (ResourceSets.singleResourceSet for de, fr, it and ja, and c0.a for the unqualified fallback), a path to that locale's strings.commonMain.cvr, a byte offset and a byte length. The shapes line up one to one with the library's StringResource(key, items) and ResourceItem(qualifiers, path, offset, size). The opaque names are the only reason the code is hard to read.

The problem is the naming, not the data. It is unclear why p0 and g0 are used. The Kotlin siblings ThematicsTextSupplier and ThematicsLazySupplier already import ResourceItem by name and only still use p0. ComposeResourceFactory uses both g0 and p0 in the same style as this file. Every one of them should move to StringResource and ResourceItem together, so the codebase refers to one consistent set of types. The Kotlin files only need the p0 import and calls swapped. The Java files need both swapped, including the array type new g0[] becoming new ResourceItem[].

I could leave these as they are and add comments explaining what p0 and g0 mean. That keeps the fragile dependency on names that could shift. Another option is a local wrapper or factory method. That adds an indirection the generated-style tables don't need. Using the real public type names directly is the smallest change and makes the intent obvious.

I will not touch anything else. o.c0, c0.a, ResourceSets.singleResourceSet, the keys, the paths and every offset/length pair stay identical. The comments already warn that those numbers must match the generated files exactly, so a rename must not reflow or retype any of them. The t used for plurals in ComposeResourceFactory stays as it is, and only its item type changes. The default branch that silently returns client_categorisation_get_started_title for an unlisted kind is outside this task, and I leave its behaviour alone. I also need to confirm that StringResource and ResourceItem have public constructors reachable from Java with these parameter orders, and that the Kotlin callers keep their InternalResourceApi opt-in. Wherever else in the project p0 or g0 appear, I will search and update them the same way.

There are a few edge cases. Java resolves the imported simple names, so once ResourceItem and StringResource are imported, no stale g0 or p0 reference may remain anywhere in these files, or compilation fails. Also, in these files c0 is kotlin.collections.c0 and is unrelated to the resources package, so it must not be mistaken for one of the renamed types.

For tests, I want each kind of ResourceSupplier checked for the StringResource key it returns and for its five items. Each item needs its qualifier set, path, offset and size. That pins down that the rename preserved the data: for example, kind 6 should still give de at 200392 with length 111 and the fallback at 177376 with length 83. The test should also cover that an unlisted kind still resolves to the default key. A comparable check on the sibling suppliers would catch a missed call site.